Entering a room through the room-entry flow does not earn the user the experience that entering a room is meant to give. Their level progress never reflects room visits. Entering a room successfully should award that experience every time, including re-entry by tapping an avatar in the level-up dialog.

In EnterRoomUriInterceptor, the success branch turns gifts on with GiftModule.setEnabled(true) and reports EnterRoomEvent. Nothing in that branch tells the level system that the user entered a room, so the server never credits the room-entry experience. The right place for the notification is this success path, after the report. The comment below it says the early returns above skip that later code, so failed or aborted entries won't notify. I'll call onEnterRoom on the process-wide levelManagerHolder. Reaching it directly from the interceptor avoids threading a dependency through the room activity or a view model. The holder is already shared process-wide, and a room view model leaves it when it is destroyed.

Each entry should earn the experience again, not only the first. I need to check whether onEnterRoom talks to the server asynchronously, and whether the holder is safe to touch when no room view model has joined it. LevelUpgradeTest should pin down that after tapping the avatar, the user's levelExp on the server reaches 70 (55 + 15). The PK tests change alongside, probably to check that the PK card's visibility is unaffected.